Room type updates can leave data half-changed. When an update fails after the existing resource rows are removed but before the new ones are saved, the room type is left with no resources, and the user gets a raw error instead of a message. A failed add also leaves its transaction open. Separately, submitting the add form without the bulk-add field can crash the action with a null error. An update should either fully apply or leave the data untouched, a failed update should show a readable failure message, and a missing bulk field should not crash the action.

Today `updateAddRoomType` deletes every `RoomTypeVsResources` row for the room type's ROOMID, rebuilds the data object through `FacilitiesSelectQueryUtil.updateRoomTypeDO`, and adds it back. These are separate persistence calls with no user transaction around them, and the comment says so outright. If `updateRoomTypeDO` or the `add` throws, the delete has already gone through, and the room type loses its resource list. The update branch in the action method does not catch anything either, so the exception leaves the action and the user gets no message.

`handleAddRoomType` already begins a user transaction, adds, and commits. But if `add` or `commit` throws, nothing rolls back, and the transaction is left open for whatever handles the thread next. I want one small helper that rolls back and swallows, and only logs, any failure of the rollback itself. Rethrowing the rollback error would hide the real cause, and that cause is what the caller's catch blocks and the log need. Both methods will begin, run their work inside a try, commit at the end, and on any exception call the helper and rethrow the original. In the update that means the delete and the add commit together or not at all. I'll change the comment in `updateAddRoomType` to say a transaction now wraps both, like the add path does.

I'm keeping `begin()` outside the try on purpose. If `begin` fails there is nothing to roll back, and a rollback attempt there would only add a confusing second log entry. If `commit` itself throws, the transaction may already be finished and the rollback may fail. The helper logs that and the commit error still propagates. Rethrowing `e` as a plain `Exception` works because `updateAddRoomType` declares `throws Exception`. `handleAddRoomType` probably declares the same, since it already calls `begin()`, but I'll confirm that.

In the action method, I'll wrap the update branch in a try/catch that mirrors the existing error handling. It logs with `Level.SEVERE` using the `sdp.inventory.assetListAction.referLogMsg` resource string and adds it through `AssetUtil.addFailureMessage`. The success message and the forward to `roomTypeListView` stay inside the try, so they only happen when the update goes through. On failure, control falls out of the if/else-if chain into whatever the method does after it. I need to check that this path returns a sensible forward and does not present stale form state as saved.

The add condition calls `f.getAddBulkRoomType().equals("")`, and it only reaches that call when `getRoomType()` is empty. So an empty room type plus a null bulk field throws a NullPointerException. Flipping the comparison to `"".equals(f.getAddBulkRoomType())` makes null count as not empty, and the request then goes to the other branch instead of crashing. `getRoomType()` is still dereferenced directly. I'll leave that alone unless the form can really return null there, which is worth checking.

Tests should pin down several cases. First, make the persistence `add` fail during an update. The delete must be undone, so the original resource rows survive. The request must carry the failure message and no success message, and it must not forward to `roomTypeListView`. Second, a successful update still commits and forwards to the list view. Third, a failing add in `handleAddRoomType` triggers a rollback and still propagates to the caller's catch. Fourth, a rollback that itself throws is logged and does not replace the original exception. Last, a request with an empty room type and a null bulk field gets through the add condition without a NullPointerException.